When the SMS code check fails, the user sees nothing. If the request fails, or the server reply can't be parsed, the screen just sits there with no feedback. The user should be told what went wrong, using the server's error message where one is available, so they aren't left waiting or guessing.

Today `SmsCodeCheckActivity`'s callback has an empty `onFail`, so network or server failures vanish without a trace. In `onSuccess`, the JSON is parsed for an "error" integer. Zero opens `CheckResultActivity`, and any other value toasts the server's "message". But if the body isn't JSON or lacks those keys, the catch block only prints the stack trace. Both silent paths leave the user with no signal.

The fix is local. In `onFail` I'll toast the `errMessage` passed to it. In the catch I'll keep `printStackTrace` for debugging and add a generic "数据解析异常" toast. `QuanDetailActivity` needs the same two toasts. `QuanListFragment` can forward to its paging base class's `onFail`, which probably already handles display. A test should check that a non-JSON body, or a body missing "error", produces the parse toast and doesn't open the result screen. It should also check that an `onFail` callback shows the supplied message.